Sharing sometimes does nothing. When the user taps share on a restaurant menu, post, store or product, the image download can be silently abandoned, so the share chooser never opens and the busy dialog may stay up. Sharing should complete reliably once the image arrives.

Today the share flow in RestaurantMenuActivity passes an anonymous Target straight into Picasso's into() call. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded and onBitmapFailed never run. The bitmap is then never saved or shared. The busy dialog, shown in onPrepareLoad and dismissed only in those two callbacks, can be left on screen. This is probably intermittent and depends on GC timing.

The fix is to keep a strong reference for as long as the owning activity lives. I use a private Target field and assign the new anonymous instance to it inline within into(). The callback bodies stay untouched. A fresh share replaces the earlier target, which is fine because only the latest share matters.

The same pattern appears in the other share screens, including ApprovedPostsFragment, PostedAdsFragment, RejectedPostsFragment, SearchProductsActivity, ViewPostActivity, StoresActivity and StoreProductsActivity. Each gets the same field. A test should force a GC while the load is pending and check that a callback still fires.